Tapping either right-hand header icon on the people screen can crash the app. It happens when the active filter (favorites, contacts or groups) points to a sub-screen that has not been created yet. It probably also happens when that sub-screen has been released. The header icons should never crash. If the sub-screen for the current filter does not exist, or is not visible, the tap should do nothing. When the sub-screen exists and is visible, the tap should still reach it as it does today. This matters because a stray tap during screen setup or a filter switch takes down the whole dialer.

In the click handler, when the view id is img_right_icon_one or img_right_icon_two, the code checks mCurrentFilter against FILTER_TYPE_FAVORITE, FILTER_TYPE_CONTACT and FILTER_TYPE_GROUP. It then calls getVisibility() on mFavoriteScreen, mContactScreen or mBuddiesScreen and, if the result is View.VISIBLE, calls onMenuOneClick or onMenuTwoClick. Nothing checks that the sub-screen reference is non-null. If a sub-screen is created lazily, or is torn down, while the filter already names it, getVisibility() throws a NullPointerException. I still need to check where these fields are assigned to confirm when they can be null, but the crash path in this handler is clear either way.

The smallest fix is a null check in each of the six conditions, placed after the filter comparison and before getVisibility(). Short-circuit evaluation then never dereferences a null field. A null screen already means "nothing to route to", which is exactly what the existing visibility check expresses, so the tap falls through silently. I could instead always create the sub-screens eagerly, or return early at the top of the method. Creating them eagerly changes lifecycle and memory behaviour well beyond this bug. An early return does not fit because each branch depends on a different field. A per-branch check keeps the existing rule that only the sub-screen matching the current filter, and only while visible, gets the tap.

The else-if chain still means at most one sub-screen is notified per tap. The add_contact_btn branch and other ids are left alone. A test should set each filter with its sub-screen field null and confirm that tapping both icons neither throws nor calls anything. It should also confirm that a non-null, visible sub-screen still receives onMenuOneClick or onMenuTwoClick, and that a non-null but hidden one does not.